The Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies differ. Some only drain tasks that are already due, sleep 20 ms between checks, and fail through JUnit's fail. Others advance the looper clock by 50 ms per round. One test class even borrows the helper from another test class. I want a single shared wait helper that every UI test uses. Waiting should then behave the same everywhere, delayed main-thread work should move forward consistently, and test classes should stop depending on each other for plumbing.

Today ImgDetailActivityTest and RandomFragmentTest each define a private or package waitFor. It loops for up to 15000 ms and calls shadowOf(Looper.getMainLooper()).idle() before each check. It sleeps 20 ms between rounds and calls fail("timed out waiting for ...") at the end. It is declared to throw InterruptedException. FullscreenPagerTest and HomeTabTest each define a waitUntil. That version checks the condition first and throws AssertionError with the same "timed out waiting for" text once 15000 ms have passed. Between checks it runs idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, wrapping any interruption in an AssertionError. Another pager test statically imports FullscreenPagerTest.waitUntil, so one test class is acting as a utility for another.

The real difference is idle() versus idleFor. idle() only runs tasks that are already due, while idleFor also moves the paused looper clock forward. Anything posted with a delay, such as animation ends, can then fire. I'm keeping the clock-advancing variant because it is the stricter and more useful of the two. The waits in RandomFragmentTest on pathAnimator becoming null and on the wallpaper being set probably depend on time moving. I'll move it into TestSupport as a public static method, since TestSupport already holds the shared reset helpers that every test calls.

All the callers then switch to a static import from TestSupport. The waitFor call sites become waitUntil, with the same descriptions and lambdas. The imports of fail, BooleanSupplier and Duration become unused in those test classes and should go. TestSupport in turn needs the shadowOf, Looper, Duration and BooleanSupplier imports. The shared method no longer declares InterruptedException. Callers that declare throws Exception are unaffected. Whether the Looper import is still used in each test class needs a look.

There is one edge in behaviour. The old waitFor idled before its first check, and the new helper checks first. A condition that is already true now returns without draining the looper. Call sites that relied on that side effect need a look. The existing tests are the check. The image dimensions of 51 by 35, the download byte comparison, the random-photo cycle, the wallpaper bitmap and the detail screen should all still pass under the unified helper.